BgView builds its debug log message and log tag by calling string-decoding helpers imported from unrelated third-party packages, such as a relocated Guava escape class and a commons-io comparator class. Those helpers should come from the app's own package, so the view stops depending on library internals that can move or disappear.

Today, once rectF is set after the first size change, draw() builds a log line. It concatenates rectF, a separator decoded from encodedLogTags (offset 0, length 2, key 1925) and paint.getColor(). It logs that line with Log.e under a tag decoded from the same array (offset 2, length 6, key 2016). Both decodes go through oddly named classes living under com.google.firebase.crashlytics.buildtools.reloc and org.apache.commons.io. That ties a simple view to internals of build tooling and libraries, and those can change or vanish on upgrade. The same pattern repeats across bindings, adapters, fragments and BuildConfig.

I'll route every call through one helper in the app package, XorStringDecoder.decodeShorts. I'll keep the same array, offsets, lengths and keys so the output shouldn't change. I'll drop the stale imports. The helper itself probably needs adding in another file, and the remaining call sites elsewhere need the same swap. A test should check that decodeShorts returns the same strings the old helpers produced for these arguments.